The cup dispenser's stock limit of 64 is hard-coded in two places: the cap applied when saved cups are loaded, and the slot's maximum stack size. They can drift apart. The limit should follow the shared drink rules, so that load capping and slot capacity always match.

Today the load path reads the saved "Cups" tag into an ItemStack. If it is a cup, it stores it in slot 0 with the count clamped to Math.min(64, count). Separately, the stock slot's m_6641_ override returns a literal 64. The comment on the load even says the cap is there "to match the slot limit", yet nothing enforces that match. Changing one number silently breaks the other: a load could produce a stack larger than the slot allows, or stay smaller than it needs to.

I am pointing both spots at DrinkRules.CUP_STOCK, which probably already holds 64. I would rather reuse that shared rule than add a private constant in this class, because the dispenser's capacity is a drink rule and not a UI detail. I still need to check that CUP_STOCK exists and equals 64, so behaviour stays the same. A test should load a saved stack above the limit and confirm it is clamped to CUP_STOCK. It should also confirm the slot reports the same maximum.